The login screen tests only cover the normal password path. There is no coverage of first-run setup when the user leaves the password empty, nor of the "keep login" time window. The tests should show three things. An empty password stores none and keeps the login unlimited. A login still inside its kept window skips straight to the group list. An expired one stays on the login screen.

The existing LoginTest walks through entering a password and checks that pressing loginok finishes the activity and moves on to GroupActivity. The import of ShadowAlertDialog is no longer used, since dialogs are reached through the shared dialog() and press() helpers, so I can drop it. I want a test that starts from a fresh install with versionCode set to 1. On the first dialog it should check the login_title text, and on the second the login_notitle text. After confirming both, it should assert that password_key is null and loginkeep_key is "loginkeep_Unlimited". Then tapping loginok should lead to GroupActivity.

The same test then covers the kept-login branch through preferences, not the UI. It stores a password with loginkeep_5min and a logout_time one minute in the future. Starting the login should then finish immediately and go to GroupActivity. Setting logout_time just in the past should keep the screen open with no next activity started. That pins both sides of the expiry comparison. Getting exactly equal timestamps would be flaky, so I stay a millisecond off.

The shared memo() helper in AppScreens now fills every string field with empty text and zeroes both dates. That lets the MapTest and MemoTest callers drop their manual blanking. This is probably needed because those tests otherwise hit nulls.